The change-device screen's binding implementation is named ChangingDeviceBinding2. The name does not follow the pattern tying a binding implementation to its layout, activity_change_device, so it is hard to find and easy to confuse with its ChangingDeviceBinding base. It should be renamed to match the layout, and the mapper should keep creating it for that layout.

In EmoneyAgentDataBinderMapper, the LAYOUT_ACTIVITYCHANGEDEVICE case checks that the tag is "layout/activity_change_device_0". If it matches, it builds a ChangingDeviceBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The class is being renamed to ActivityChangeDeviceBindingImpl. It still extends ChangingDeviceBinding and implements PositionClickListener.ItemClickCallback, and its constructors keep the same arguments. So the only thing the mapper needs is the new name in both the import and the new-expression. I am not adding a type alias or a forwarding subclass under the old name, because that would keep the confusing name around. The tag check and the error message stay as they are.

Other references to ChangingDeviceBinding2 may exist elsewhere in the project, such as other mappers or tests, and they would break the build. I still need to search for them. A test should inflate activity_change_device through the mapper and assert two things: the result is an ActivityChangeDeviceBindingImpl, and it is still a ChangingDeviceBinding. It should also check that an unexpected tag still throws with the same message.